The settings test that checks every row opens the right screen is hard to maintain. Each row lives in two or three parallel arrays that must stay in step by index, and rows that leave the app are checked in a separate loop with its own arrays. Adding or reordering a row means editing several places, and a slip fails confusingly or goes unnoticed. The file's long explicit import lists add to the bulk. I want each row and its expected destination declared together in one place, covering in-app and outside rows alike, with no loss of coverage.

Today `rowsOpenTheirScreens` builds an `int[]` of row ids and a matching `Class<?>[]` of activities. For each index it clicks the row, takes the next started activity, compares its component class name with the class at the same index, and opens it to check that it does not finish straight away. Then a second pair of arrays, `outside` and `actions`, covers Rate, Share, FeedBack and Pp. Those are clicked and only the intent action is compared. A final click on `btnPs` closes the test. The row data is spread over four arrays, and the only thing tying a row to its expectation is its position.

I want one flat table of pairs: a row-name suffix followed by a fragment the resulting intent must contain. Splitting a single space-separated string gives that table, and stepping through it two at a time keeps each row next to what it expects. Every id follows the `btn` + name pattern, so I can look the id up with `getResources().getIdentifier("btn" + name, "id", app.getPackageName())` and skip the separate id array. The check becomes whether `next.toString()` contains the expected fragment. An intent's string form carries both the component class name and the action, so one comparison covers "BusinessList", "Backup_", "Purchase" and "ReminderList" as well as "action.VIEW", "CHOOSER" and "SENDTO". That is how the two loops collapse into one. I use the row name as the assertion message so a failure says which row broke.

I could instead keep typed arrays and merge them into one array of small holder objects. That is more ceremony than a test needs, and it still keeps in-app and outside rows as different shapes. The string table is terse, and adding a row means adding two words.

There are edge cases. The outside intents have no component, and the chooser wrapping the Share intent has none either, so I only call `open(next)` when `next.getComponent() != null`. That keeps the old behaviour of opening only in-app screens. Substring matching is looser than exact class-name equality, so each fragment has to be distinctive. "Backup_" with the underscore and "Language_Activtiy" with its existing spelling pin the exact class, and the "action.VIEW" fragments match only on the action. If a name is misspelled, `getIdentifier` returns 0 and `findViewById` returns null, so the test fails with a null pointer rather than a clean assertion. That is still a failure, but worth knowing when reading a broken run. The table has to hold an even number of words, or `rows[i + 1]` runs off the end.

Since I'm tidying this file anyway, I'll collapse the explicit imports into wildcards for `android.view`, `android.widget`, `org.junit` and `org.robolectric.shadows`. Every name used today, such as `ShadowBiometricManager`, `ShadowLooper`, `ShadowSettings`, `Before` and `Test`, stays reachable through them. I'll also shorten the `firstStart` doc comment and note after the executor barrier in the date-format test that both entries are stored by then. None of this changes behaviour. I should still confirm the wildcard imports don't create a name clash elsewhere in the file.

The test should pin down that each of the thirteen rows, from BusinessChange to Pp, starts an intent whose string contains its expected fragment. Every in-app destination must also open without finishing, and `btnPs` must still be clickable at the end. Running the suite after the rewrite shows whether the looser matching still catches a row wired to the wrong screen.